The app's composition root no longer lines up with the rest of the dependency graph. The sync job behind the arena stream repository is built with casts to data-source types that the scheduler, network-client and cache providers probably no longer bind, which would fail at runtime with a ClassCastException. The repository's draw holder comes from an old package rather than the shared drawing holder. The component also still exposes a use-case group accessor that the graph is dropping. The component should build only what the current graph provides and compile cleanly against it.

Today the arena stream repository is assembled in one expression. A RemoteApi comes from sessionClient. A JalvedorSyncJob is built from five provider lookups cast to GameDataSource, ItemTransactionRunner, TicketStreams, NotificationStore and InitialConfigStore, plus a battery monitor, a preference store and the literal 1. It also gets an app.draw.DrawUtils of kind 21, and the trailing number 4. The comment above it warns that the casts must match the types bound at the provider indexes, or the call throws ClassCastException. So the cast types are a contract with whatever the providers hand back, not just a formality.

The providers have moved on. networkClientSource, cacheSource and schedulerSource now probably yield a PaymentMethodLocalDataSource, a TicketLocalDataSource and a ConfigurationLoader. The other graph file already imports ConfigurationLoader from app.flow2, and the content repository takes one as its local source. I still need to check the matching SwitchingProvider cases and the JalvedorSyncJob constructor to confirm its parameter types are exactly these. I'll change only those three casts. GameDataSource, NotificationStore and the RemoteApi stay as they are, along with the literals 1, 21, false and 4 and the argument order. The draw holder should be the shared drawing.DrawUtils. That class currently only has a (kind, flag) constructor, so it needs a four-argument form taking kind, application, flag and launcher that fills both fields at build time. Then the existing call with kind 21, the preference store, false and the image loader keeps its shape. I prefer that to a two-step "construct, then assign" in the component. It keeps the builder a single expression, and it keeps the holder's own contract clear that those fields are normally null until set.

The useCaseGroup accessor goes. It wires a LobbyUseCase (casino games repository, a SessionUseCase, a CasinoGamesAction with 3, a BatchUseCase with 12, and 16), the RemoteApi, a KenoUseCase with 7 and a KenoSelectionUseCase, and 14, all into a UseCaseGroup. The other graph file drops its UseCaseGroup import too. Keeping the accessor would mean keeping a type the graph is moving away from. The individual use cases and repositories live on in their own packages, so removing the accessor costs nothing there. Once it goes, its imports go with it: batch, casino, keno, kenoselection, lobby, the five repository types, session and usecase. Any remaining callers of useCaseGroup() need a search before I remove it.

On edge cases, the new DrawUtils constructor must assign application and launcher after delegating to the primary constructor, so the fields aren't left null. The argument order has to stay kind, application, flag, launcher. A swapped pair would still compile because both value parameters are typed Any?, so the compiler won't catch that kind of bug. The same goes for the provider casts: the compiler accepts these casts, so only a run through the graph proves them right.

A test should resolve the arena stream repository through the component and show that no ClassCastException is raised. It should also show that the sync job receives the payment method, ticket and configuration sources and still gets the literal 1. It should check that the draw holder has kind 21, flag false, the preference store as its application and the image loader as its launcher. Finally, the repository's trailing number should stay 4.